The mod id "curseofgrudge" is written out as a raw string in several places, including the event subscriber annotations and the deferred registers. If one copy is mistyped or later changed, listeners or registrations silently attach to the wrong mod. All of these places should refer to a single source for the id.

Right now ModEntityEvents declares its mod-bus subscription with modid = "curseofgrudge" typed inline. ClientModEvents, GrudgeMiningEvents, and the ENCHANTMENTS and ENTITY_TYPES deferred registers do the same. Nothing checks that these strings match each other or the id the mod actually declares. A typo in one would probably mean that class's events never fire, or that its registrations go under the wrong namespace, with no compile error. I'll point every site at CurseOfGrudge.MOD_ID instead. That works in annotations because it is a compile-time constant, provided it is declared as a static final String initialised with a literal. I still need to confirm that in the main class.

Each file that gains the reference needs an import of com.example.curseofgrudge.CurseOfGrudge. GrudgeMiningEvents gets no new import here, so I should check it can already resolve the class. The Javadoc mentions of curseofgrudge:vengeful_block and curseofgrudge:curse_of_grudge are prose, so they stay as they are. Behaviour should not change. A quick check would be that the attributes, renderer, mining events, and both registry entries still resolve under the same namespace at load.